When loading a user's personal dynamics fails, the pull-to-refresh or load-more indicator keeps spinning and the list can skip a page on the next try. Failed requests should stop the indicator and leave paging correct. Each created fragment should also stop being held in a shared static reference.

Right now `getInstance` builds a new `PersonalDynamicFragment` and stores it in a static `instance` field before returning it. Each call overwrites that field, and it keeps a fragment, and through it a view hierarchy, alive beyond its lifecycle. The user id already travels in the arguments Bundle, so nothing needs the static. I'll use a local variable and reword the doc comment. The field declaration may still exist elsewhere in the class, so I need to check whether anything else reads it, and remove it if nothing does.

The request callback only handles success, so on failure `personal_dynamic_smart` never gets `finishRefresh` or `finishLoadMore`. I'll override `onFail`, call super, and then finish whichever action was running. When `page <= 1` it was a refresh. Otherwise it was a load-more, and `page` was probably incremented before the request, so I step it back by one to make the retry ask for the same page. A test should fail both a refresh and a load-more, then check that the spinner stops and that the next load-more requests the same page.